When a user accepts the terms and the country list is stored before login, the default Realm instance opened for that write is never closed. This leaks a Realm reference on each attempt. The instance should be released once the transaction finishes, whether it succeeds or fails.

In VerifyTacFragmentViewmodel, the code calls Realm.getDefaultInstance() and chains executeTransactionAsync directly on the result. It wipes local data for a new user and writes the country list. Because the instance is never stored, nothing can close it. Each default instance obtained this way raises Realm's reference count. It stays open for as long as the process lives, and repeated attempts leave more of them behind. A try/finally or use block around the call would be wrong: the transaction runs asynchronously, so the instance would close before the callbacks run. I will keep the instance in a local variable and close it inside both the success and the error callbacks.

Order matters on success. I close it before calling login(). updateMe in onLoginResponse probably gets its own instance, but that is worth checking. On failure I close it before hiding the loader. A test should confirm that both paths leave no extra open default-Realm instance behind and that login still fires after the commit.